The text dialog click handler in the image editor casts its extra argument to the unclear type `m.g_2`. Elsewhere the editor now builds and passes standard AppCompat alert dialogs. The handler should take that standard dialog type so the pieces still compile and agree.

In `ActionClickListener`, both branches hand three views, a mode flag of 0 or 1, and `extra` cast to `m.g_2` to the next handler. Neighbouring code is moving to `androidx.appcompat.app.AlertDialog`. `showEditDialog` now builds its dialog with `AlertDialog.Builder`, and `TextStickerClickListener` now takes an `AlertDialog` in its constructor and field. If the cast here stays `m.g_2`, it probably no longer matches the receiving signature, or it throws a ClassCastException when the real object is an `AlertDialog`.

The smallest fix is to change both casts to `AlertDialog` and import it. I am not adding an adapter or keeping the old type alongside, because the other files show it being dropped. I also import `views.TextFieldUtils` to match the package its siblings now use. I still need to check that every caller puts an `AlertDialog` into `extra`. A test should open the text dialog in both modes, confirm it, and check that the dialog is dismissed without a cast failure.